When a classic game ends, the classic-failed page shows the final score, but its close icon does nothing. Players expect that icon to start a fresh game straight away. The new game should take the ended game's place on the board, not stack another game scene above it, so that leaving still returns to the main menu. The page's existing back behaviour also needs tests. Back should leave the page and show the game scene again, and the scene's back should then lead home. Both paths need tests so they do not break silently.

Today the classic-failed controller animates its content and button container and observes the ad view model's state, but nothing is wired to the ribbon icon. A tap on it does nothing. The only test checks that an ended game shows the page with a score of "0". The page's back path and any play-again path have no tests.

For the fix, I want the ribbon icon's click to go through the router, which is the ClassicGameEndController presenter, and run the existing LoadClassicFailedLambda in the owner's scope. That lambda already seems to cover loading a new classic game after a failure. Reusing it means I don't build a second, slightly different way to start a game from this screen. The presenter's firstRun flag guards against repeated taps. I check it, clear it, and only then launch, so a double tap cannot start two games. The cast of router to ClassicGameEndController assumes this page is always driven by that presenter. That probably holds for classic mode, but I should confirm it. The controller file needs an import for the coroutine launch as well as for the lambda.

The existing test grows into a back-navigation test. After checking the score, it calls page.onPrepare(), which is the step that leaves the page. It then idles until GameSceneController2 is shown and clicks R.id.back. It then idles up to 20 steps until MainMenuController is shown, asserting no crash along the way. This pins down that the page's back returns to the scene and the scene's back goes home.

A second test clicks ribbonIcon and idles until a GameSceneController2 with a board is showing. It should check several things. The shown game's args, read through ClassicGameTest.shownGame, carry StartMode.Restart. Their gameId differs from the ended game's id, which comes from the page's GameEndClassicFailedControllerArgs under "KEY_ARGS". The board is visible. Finally, the entry just below the top of the main controller's stack is MainMenuController. That last check is what proves the new scene replaced the ended one rather than stacking on it.